The helper that puts network observables on the right threads lives under a vague name, `AppHelpers`, which sits right next to `AppHelper` and is easy to mix up with it. Every screen that calls the API (home video list, filters, help, feedback, rank, search, plugins, danmaku) goes through it. The helper should carry a name that says it handles Rx scheduling, with no change in behaviour.

Today `HomeVideosFragment` builds its videos and filters observables, adds `retry` with `a_2(10)`, and passes each through `AppHelpers.applySchedulers(AndroidSchedulers.mainThread(), …)` before it subscribes `FragmentResultObserver` or `HomeVideosResultObserver`. The call does nothing except scheduling. Its class name tells the reader nothing about that, and with `AppHelper` imported alongside it in this fragment the two are easy to swap by mistake. I'm moving it to `RxSchedulers` and keeping the method name and argument order, so each call site only needs its import and receiver updated. Adding a delegating alias would leave two names for the same thing, so I'm not doing that.

The same swap has to happen in every caller: HelpActivity, FeedbackActivity, the menu fragments, TaskRunnable's danmaku fetch and SearchVideosFragment. While in SearchVideosFragment I also correct its `bus.annotation` imports and its BoxStore accessor. I still need to search the project for any leftover `AppHelpers` reference before I drop the old class. Retry counts, observers and subscription order all stay as they are. The build compiling is the main check. A small test could confirm that `applySchedulers` still delivers results on the scheduler it is given.